Every time the IFSC field in the bank details step triggers a lookup, a brand-new Volley request queue is created against the activity. Repeated edits pile up queues and worker threads and can keep the activity alive. Lookups should share one long-lived queue.

Right now, whenever IfscTextWatcher decides to look up an IFSC code and the onboarding activity is not null, it calls Volley.newRequestQueue with the onboarding activity and immediately adds sessionStringRequest2 to it. Each call builds and starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues. Because the watcher fires on text changes, a user typing or correcting a code creates many of them. Each one holds the activity context, which can probably keep a finished activity from being collected.

I'll keep a single RequestQueue in a static field on the watcher and create it lazily on first use. I'll build it from getApplicationContext() so the static reference never pins an activity. The existing null check on mfuOnboardingActivity stays as the gate for queuing at all. A wider app-level singleton would also work, but keeping the queue local to this one call site is the smallest change. Lazy init here isn't synchronized. That's probably fine because text watchers run on the main thread. A test should confirm that several lookups in a row reuse the same queue and that no activity context is retained.